On the withdraw-requests screen, accepting or rejecting several requests quickly can remove the wrong row from the list, or crash the app. This happens when a server reply arrives after another row has already been removed. Each reply should remove exactly the request it was sent for. If that request is no longer in the list, the reply should change nothing. Each accept or reject also builds its own network queue, which is wasteful. All updates should share the app's one queue. The same problems exist in the other admin list screens that remove rows after a server reply.

Today the accept and reject dialogs in the withdraw adapter pass the bind-time `position` into `updateRequest`. The success listener then calls `withdrawClassList.remove(position)`, followed by `notifyItemRemoved` and `notifyItemRangeChanged`. The range notification rebinds the rows below, so their click handlers pick up new indexes. That does not help a request that is already in flight, because its listener has already captured the old index. Each call also builds a fresh queue with `Volley.newRequestQueue(view.getContext())`.

Here is how it fails. The admin confirms row 1 and row 3 before either reply comes back. When row 1's reply lands, the list shifts up by one. Row 3's reply then removes whatever now sits at index 3. That is the wrong request, or an index past the end if the list has become shorter, which throws. The root problem is that the position is a snapshot taken when the row was bound, but it is used after a network round trip.

Instead of carrying the index, I will carry the `WithdrawClass` itself. The listener already has `withdrawClass` for building the body. Inside the success branch I will resolve the row with `withdrawClassList.indexOf(withdrawClass)`, and only remove and notify when the result is zero or more. I considered reading the holder's adapter position at click time instead. That is still a snapshot, and it goes stale during the request in exactly the same way, so resolving at reply time is the real fix. `indexOf` relies on `equals`. I still need to look at whether `WithdrawClass` overrides it. If it does not, this is an identity match, which is what I want as long as the list objects are not replaced in the meantime. If the list is reloaded while a request is in flight, the lookup returns -1. Doing nothing in that case is right: there is no stale row to take out. I will keep `notifyItemRangeChanged` after the removal. `position` drops out of the `updateRequest` signature and out of both dialog callbacks.

For the queue, I will route the request through a shared `VolleySingleton.getRequestQueue(view.getContext())` and drop the `Volley` import. One queue avoids spinning up new worker threads and a new cache on every tap. The holder should probably keep the application context rather than the view's, so that no activity is retained; I need to check that in its implementation. The same stale-position pattern exists in `AddMoneyAdapter`, where `showConfirmationDialog` and `updateRequestStatus` take a position, and in `ResultAdapter.moveToResult`. Both get the same lookup-at-reply-time treatment and the shared queue. `MatchAdapter` moves to the shared queue as well, and its registration comment should be corrected to say the list is rebound on success or failure.

A test should hold two in-flight updates at once and deliver the reply for the upper row first. It should then confirm that the second reply removes its own request and leaves the neighbouring rows intact. It should also confirm that a reply for a request already gone from the list neither throws nor changes the list. Finally, it should check that repeated updates reuse a single queue instance.